On the thread screen, a message's attachments can't be opened. You can read every message in a conversation, but a file attached to one of them gives you nothing to tap. Each attachment should appear under its message by file name. Tapping it should fetch the file and hand it to a viewer, so people can read what was sent to them without leaving the app.

Today ThreadScreen draws each EmailMessage with MailComponents.messageCard and then offers a single Reply button. Each message's attachmentsJson is never read, so attachments are invisible there. AttachmentOpener already exists, and the message screens use it as their onOpen with a message id, an attachment id and a file name, so I want to reuse it rather than write a second fetch-and-view path. ThreadScreen is Java and the Kotlin constructor has defaulted trailing parameters, probably the viewer hook. Marking the constructor @JvmOverloads lets Java pass just the context, emailActions and the view model's scope. I'll hold it in Effects.remember so it isn't rebuilt on every recomposition.

For each message I'll parse attachmentsJson with Gson into a list of maps and emit a button per entry, labelled with its "name", that calls the opener with the message id and the entry's "id". A null attachmentsJson has to mean no buttons rather than a crash. I should still check that the stored JSON really uses those keys. The navigation test should attach a small text file to the reply and tap its name. It then waits for Robolectric to record a started activity, since fetching is async, and checks that the intent's file holds the original bytes. That ties the button, the fetch and the hand-off together.